The addresses screen no longer builds against the reworked shared UI components and its own updated state and view model. The toolbar, the text button, the saved-addresses list and the addresses state have changed shape, and this screen still uses the old parameter names and state fields. The screen needs to compile again and behave as before: toolbar and system back, the redirect flow that leaves with no address, selection, confirm buttons, deletion and the existing test tags. While picking an address, the list should not offer editing. Other screens are being moved to the same APIs.

Today AddressesScreen draws its content only when `state.isUiReady()` returns true. On the `GoBack` side effect it forwards `effect.addressItemModel` and `effect.navType` to the host. The system back handler reads `state.selectedAddressItem` and `state.navType`. The content calls AppToolbar with `backIconRes`, `onBackIconClick` and the `*TestingTag` parameters. It calls BasicTextButton with `onValueChange`, `enabledBackground`, `pressedBackground` and `testingTag`, and gives the saved-addresses list `onAddressSelectClick` and `onAddressDeleteClick`. The shared components and the state have moved on, so none of these names resolve anymore.

The state side drives most of the fixes. `isUiReady` is now read as a property. The selected address no longer sits at the top of the state. It lives in `savedAddressesContainerModel.selectedAddress`, which is also where the list gets its data, so I read it from there in both the system back handler and the select-address confirm button. The nav type has moved off the state and onto the view model, so system back uses `model.navType`. I could have copied the nav type back into the state just for this screen, but that would keep two sources of truth. Reading it from the view model matches how the rest of the screen already calls `model::` functions.

The `GoBack` effect's `navType` is probably nullable now. Rather than pass a null to the host, I fall back to `model.navType`. That way the toolbar path and the system back path hand over the same nav type unless the view model sets one on purpose. A host that gets null here might navigate wrongly, so I would rather settle it at this single call site.

The component changes are mostly renames: `startIcon`, `onStartClick`, `startIconTag` and `titleTag` on the toolbar; `onClick`, `backgroundColor`, `borderColor` and `tag` on the button; `onItemClick` and `onDeleteClick` on the list. The test tag values stay the same, so UI tests that look up BACK_ARROW, MY_ADDRESSES_PAGE_TITLE and ADD_ADDRESSES_BUTTON should still find them. `onAddressDeleteClick` looks nullable on this screen, and the list's `onDeleteClick` probably expects a non-null lambda, so I default it to a no-op. The list also takes an `isEditable` flag now. I tie it to `!uiState.hasAddressSelectionCallback`, so a screen opened to pick an address does not show edit affordances. This matches the existing choice to swap in an empty click handler when there is no selection callback.

The button's colour parameters do not map one to one. The old code set an enabled and a pressed background. The new API takes a background and a border. I keep the same colours in both slots, including the half-alpha red when nothing is selected. In the redirect confirm button the click still does nothing without a selection. Whether the pressed feedback looks the same depends on how BasicTextButton handles presses now, which I still need to check. The redirect branch on the toolbar back stays as it is: it reports `onRedirectAddressConfirmed(null)` and does not call `onBackIconClick`.

Tests should check six things. System back passes the container's selected address and the view model's nav type. A `GoBack` effect with a null nav type falls back to `model.navType`. The toolbar back in redirect mode reports a null address. The list is not editable while a selection callback is present. The confirm button should pass the current selection, and the test tags should still resolve.